In the touch-area widening branch of DelegatingRunnable, local variables are named after an emoji view and after translation (viewEmoji, translationX, translationY). This runnable is generic, so the names mislead readers about what the code works on. The names should describe the actual roles without changing how the hit rectangle is computed.

In case 0 the runnable casts target to a View and reads its hit rect. It takes getX and getY, subtracts them from the top and left edges, and extends bottom and right by the context view's height and width minus the position and the target's own size. It then installs a TouchDelegate for that rect on the data view. Nothing here is specific to emoji. The values come from getX/getY, which give position, not only translation, so translationX/translationY describe them poorly.

I am renaming viewEmoji to targetView so it matches the target field it is cast from, and the two offsets to x and y to match their getters. The arithmetic and the order of the updates to rect stay exactly as they are, so behaviour must not change. Other files also change, but they need their own check; nothing here depends on them. A test that builds a target, context and data view with known positions and sizes and checks the resulting delegate rect would pin down that the rename leaves the computation unchanged.